AuthEncoder currently lives in more than one utility package, and callers import it from whichever one they happen to use. The wanted outcome is one crypto home for the encoder that every caller uses, including the Weex intent factory. Context-param decoding there should keep working exactly as before.

WeexIntentFactory imports AuthEncoder from com.garlevo.app.util.codec. It runs the context params through AuthEncoder.decode, URL-decodes the result, parses it to a map and puts it over the options. Same-named query params are overwritten, and any exception leaves the options unchanged. Other callers, such as InternalWebViewActivity, import the encoder from a different package, com.garlevo.app.util.encode. The encoder is being consolidated into com.garlevo.app.crypto.AuthEncoder, whose methods are named for what they return, like encodeUtf8 on the encoding side. So here I point the import at the crypto package and call decodeToString, because URLDecoder.decode needs a String.

I keep the try/catch and the overwrite order as they are. A malformed or undecodable contextParams still leaves options untouched. I still need to check that decodeToString produces the same text the old decode did, and that no remaining caller imports the old codec or encode packages. A test should decode an encoded, URL-encoded JSON map into options, overriding a query param of the same name. It should also confirm that garbage input leaves options unchanged.